The floating action button's click handler shows its snackbar with bare numbers for the duration and view visibility, and it makes a pointless `TextUtils.isEmpty("Action")` call whose result is thrown away. Make the handler readable by using the named framework constants and dropping the dead call, without changing visible behaviour.

Right now `FabSnackbarListener.onClick` builds a snackbar with a literal 0 as its duration and hides the action view with `setVisibility(8)`. It also calls `TextUtils.isEmpty("Action")` and ignores the result. 0 is `Snackbar.LENGTH_LONG` and 8 is `View.GONE`, so swapping in those constants keeps the behaviour the same and makes the intent obvious. The `isEmpty` call has no side effect on a constant string, so removing it is safe, and with it goes the `android.text.TextUtils` import.

I considered going further and replacing the cast chain through `SnackbarContentLayout` to reach the action view, since the comment warns the cast fails if the first child is something else. That is a separate fragility, so I leave it alone here. Other files in the project probably need their own look for similar literals. No new behaviour needs testing. At most, a check could confirm the snackbar shows with a long duration and its action button hidden.